The navigation delegate no longer lines up with the APIs it depends on. The back-press interceptor type, the container fragment's back-visibility flag, the root navigator's clear call and the delegate's overlay and notification visibility members have all been reshaped. Its call sites and overrides need to match those shapes again so the navigation layer builds and behaves exactly as before.

Today NavigationDelegateImpl registers its back-press handling as an anonymous implementation of BackPressInterceptor written as if it were an interface. It sets previousFragment.backAlwaysVisible and calls rootNavigator.clearStoredRootFragment with a clickedClassName argument. It also overrides isOverlayVisible() and isNotificationVisible() as functions. The related types appear to have changed. RootNavigatorImpl's interceptor now subclasses BackPressInterceptor() through a constructor call, so it is probably an abstract or open class. MapNavigatorImpl reads navDelegate.isOverlayVisible as a property. So the delegate interface probably exposes both visibility members as vals. The fragment flag presumably follows the Kotlin is-prefix convention, and the clear call now takes a screen argument.

I'm aligning each use with those shapes without touching behaviour. The interceptor gets constructor parentheses, and its priority-based logic stays as it is. The flag assignment and the named argument are renamed. The visibility overrides become properties with custom getters that keep the existing side effect: each read still refreshes the LiveData from the container lookup before returning it. A stored backing val would drop that refresh, so a getter is the right form. Every access now re-queries the fragment manager, which matches the old per-call behaviour. Callers elsewhere, such as MapNavigatorImpl, are updated alongside. A test should check that reading isOverlayVisible after an overlay is added or removed reflects the current container state, and that back press still closes an alert before popping the stack.